The conversations page no longer lines up with the callback contract it inherits through PullToRefreshLayout: its overrides still use the old callback names for refresh, tab and page selection, page lifecycle and popup items, and its pause/resume code calls hooks by old names. It should build against the current contract again, so that pull-to-refresh reloads conversations and the page's enter and leave hooks fire on resume and pause.

Today ConversationsControl overrides reloadData, onTabChanged, onPageSelected, onRefreshStart, onLoadStart, onLoadEnd, isItemSelectable and getItemType, and onPause/onResume call onPausePage and onResumePage. The contract these come from has been renamed, so each @Override now points at a method that no longer matches, and the pause/resume calls point at hooks under old names. The only override with real work is the refresh one, which runs LoadConversationsTask on LoochaExecutor.getNormal(). It has to become onRefresh, or pull-to-refresh stops loading conversations. The rest have empty bodies or return false or 0, so renaming them changes no behaviour here. I could keep the old names and add forwarding shims, but that leaves two names for every callback. Renaming to match the contract is cleaner.

The renames do not match one to one in meaning. onRefreshStart, onLoadStart and onLoadEnd become onPageEnter, onPageLeave and onPageDestroy. isItemSelectable and getItemType become onPopItemClick and getPopItemIndex. I am matching slots in the contract, not meanings, which is fine while the bodies stay trivial. onPause must still call the leave hook before super.onPause(), and onResume must call the enter hook after super.onResume(), so the existing comment about symmetry still holds. Other implementers need the same update. CampusLiveRecommendView, for example, turns its getTabWidth into an override of getPopItemIndex, and the remaining subclasses probably need checking too. A test should check that the refresh callback starts the conversation load, and that pause and resume call the leave and enter hooks in that order around the base calls.